The "my comments" screen for licensed pharmacists still builds its requests with a parameter holder whose class and method names (`b`, `a`) are unclear. It also still calls `DialogHelper` and `postMapWithCallback`. The neighbouring training screens are moving to the readable afinal `AjaxParams` type and a shared set of request and dialog helpers. This screen should follow them, so the module builds as one piece and reads consistently. Loading, adding and deleting comments must keep sending the same fields to the same endpoints. The delete confirmation prompt must behave exactly as it does now.

This activity makes three server calls. `getData` sends `customerId`, `userId` and `materialId` to the getMyComments endpoint. `deleteComment` sends `commentsId` to delMyComments. The submit handler sends `customerId`, `userId`, `materialId` and `content` to addComment. All three build a `b` from `net.tsz.afinal.e`, fill it with `a(key, value)`, and hand it to `ApiClient.postMapWithCallback`. Deletion sits behind a `DialogHelper` prompt with the title "提示", the message "确定删除？" and the buttons "取消" and "确定". Its callback only deletes when `isLeft` is false, which means the confirm button was pressed.

The problem is consistency, not behaviour. The detail activity for training material is moving from the same `b`/`a` pair to `net.tsz.afinal.http.AjaxParams` with `put`. It already posts through `postWithCallback`. The comment adapter is likewise moving to named Glide calls. If this activity keeps the old type, the old dialog class and `postMapWithCallback`, it is the odd one out. It will probably stop compiling once those older names are dropped, so it has to move in step with the other screens.

I'm doing a one-to-one substitution. `b` becomes `AjaxParams`, `a` becomes `put`, and `postMapWithCallback` becomes `postWithCallback`. The sibling activity already uses `postWithCallback` with these params, so it is probably the method meant to take them. `DialogHelper` and its nested `ResultListener` become `HdsecDialog` and `HdsecDialog.ResultListener`, with the same `showDialogWithButtons` arguments. I thought about wrapping the params in a small helper that fills in `customerId` and `userId`, because two of the three calls repeat them. I decided against it: the neighbouring screens build their params inline, and mixing a refactor into a rename makes the change harder to check. The call sites stay as they are apart from the names.

The behaviour I must keep covers the keys and the values. The keys are `commentsId` with an "s", plus `customerId`, `userId`, `materialId` and `content`, unchanged and in the same order. The values still come from `PrefStore` under `key_customerid` and `key_userid`. The endpoint URLs stay untouched, including their double slash. Nulls need a look. `PrefStore` may return null before login, and `comments.get(position).id` could be null too. I should check what `AjaxParams.put` does with a null value compared with the old `a`, because a difference there would change the request rather than just the name. The empty-text early return before `showLoading()` in the submit path stays where it is. The `isLeft` convention must survive the dialog rename. If `HdsecDialog` reported the buttons the other way round, a tap on "取消" would delete the comment.

Other work travels with this. Every other user of `DialogHelper`, `postMapWithCallback` and `net.tsz.afinal.e.b` in the project needs the same treatment, or the old names cannot go. `TrainCommentAdapter`, which this screen uses, is changing its Glide calls and its fallback avatar at the same time. I should also confirm that `ApiClient.postWithCallback` still delivers `ResultCallback.onSuccess` with the generic type bound the same way for `BaseResult2`, `TrainYSCommentBean` and `TrainYSCommentResultBean`.

A test should pin down the request for each action: getMyComments gets exactly the three ids, delMyComments gets `commentsId` from the selected row, and addComment includes `content` as typed. The delete prompt should issue no request on the left button and exactly one on the right. The success paths should still show "删除成功" after a delete, and refresh the list as they did before.